The fragment classes build their `getDependencies()` results with calls on `kotlin.collections.w1_2` (`u`, `f`). That name is unclear and means nothing to a reader. Dependency declarations should use the standard, well-known Kotlin collection factory instead, so the fragment dependency graph is easy to read and maintain.

Right now `UxReviewAttributeFragment.getDependencies()` returns `w1_2.u(UxReviewAttributeQuestionFragment.INSTANCE, UxReviewAttributeAnswerFragment.INSTANCE)`. Many sibling fragments call `w1_2.f(...)` with a single `INSTANCE`. The helper's name and its one-letter methods say nothing about what they build, so every reader has to look them up. I'll switch all of them, including this two-argument case, to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `w1_2`. That way one recognizable call covers both the single-element and the multi-element forms. The same edit repeats across every fragment that imports `w1_2`, so I also need to search the rest of the project for remaining uses.

One thing needs care. `getDependencies()` is declared to return `Set<...>`, and the new call's result must still fit that declared type. I need to confirm this against the real signatures at compile time rather than assume it. A test should check that each fragment's dependencies still hold exactly the same `INSTANCE` objects as before. For this class that means both the question and answer fragments.